The writing-helper view model reads and writes its per-request LiveData through the short methods `j` and `d`, and `recordOperate`, `update`, `aiDetect`, `loadDetail` and the native callbacks all depend on them. These names are not part of the androidx LiveData API, so the class does not build against the framework it imports. The file also uses `launchInScope` without importing it. The per-request `infos` map is private, though other code needs to inspect it. The class should build and behave as it does now, using the standard LiveData accessors.

Right now the view model keeps a map, `infos`, keyed by reqId. Each entry holds a stream LiveData plus list and detail LiveData. Every write goes through `?.j(...)` and every read through `?.d()`. Starting a request does four things in order: it sets streaming, pushes an empty string to the stream, clears `operate`, and writes `Event.EmptyEvent()` to both list and detail. `recordOperate` and `update` read the current list value to get the record. `update` and `aiDetect` change the held detail in place and write the same event back. The callbacks write `Event.FlaggedEvent(6, ...)` or a `MessageEvent`. The names `j` and `d` are unclear and are not the androidx `MutableLiveData` API. That is one problem: these calls cannot resolve.

The fix is to use `setValue` for each write and `getValue` for each read. The calls keep the same receivers, arguments and null-safe chains, so when a reqId has no entry the calls still do nothing or return null, as the class comment promises. The sibling task-center code moves the same way to `setValue`/`getValue` and to readable holder methods, so this keeps the modules consistent.

I could use `postValue` instead, because some of these writes come from native callbacks. I'm keeping `setValue` for two reasons. First, the code often writes a value and then reads it straight back. `loadDetail` reads the stream value and then the detail value. The stream-error path reads the detail and writes it right back. With `postValue`, `getValue` would return stale data until the main thread runs the posted task. Second, `postValue` merges writes that land before dispatch. Several paths depend on each re-post reaching observers: the end-of-stream re-post of the unchanged detail, and the in-place changes in `update` and `aiDetect`. A merged write would drop these. The catch is that `setValue` must run on the main thread. The callback bodies run inside `launchInScope`, which is probably a main-thread scope, but I still need to confirm that. `update` and `aiDetect` switch to `Dispatchers.IO` only inside `withContext` and come back before they write, so those writes happen outside the IO block.

The `launchInScope` import is needed because the record-list handler already returns with `return@launchInScope`. `infos` loses its `private` modifier so other code, probably tests or the screen, can look up per-request state directly. The "keyed by reqId" contract stays the same. Anything outside the class that reaches into the map has to handle a missing entry itself.

There are edge cases to keep as they are. Repeated writes of the same object rely on LiveData notifying on every set, even when the instance is the same, and `setValue` does this. `aiDetect` only bumps `detectCount` when the detail holds data, but it re-posts in every case. The "user canceled" branch only sets `userCanceled` and leaves the LiveData alone. `onReceiveAIWriteRecordListData` drops list writes while a request is active. Other files may still call `j`/`d` on this model's LiveData and will need the same rename. `AIWriteCallbacks` now defines the listener interfaces this class implements, so its method signatures must match.

Tests should cover these behaviors. After a request starts, list and detail hold `EmptyEvent` and the stream holds "". `update` with a successful response leaves the same detail instance with new content and notifies observers. `aiDetect` increases `detectCount` by one only when there is data. A list-data callback for an active request leaves the list unchanged. An unknown reqId makes every accessor return null or no-op without throwing.